If an ArcProgressView is declared in XML without setting its colors or circle width, it draws nothing useful. The colors stay transparent and the stroke width stays zero. Unset attributes should fall back to sensible defaults: a light gray background, blue progress arcs and a stroke about 6dp wide.

The constructor reads attributes by iterating getIndexCount and getIndex over the TypedArray. That loop only visits attributes actually present in the XML. So bgColor, progressAColor, progressBColor and circleWidth keep their zero field defaults whenever the layout omits them. The existing comment already admits this: the fallbacks passed to the getters inside the loop never apply to missing attributes. The result is an invisible arc with a zero-width stroke.

The simplest fix is to assign the defaults before obtaining the TypedArray. The loop then overwrites only what the XML supplies. The alternative is rewriting the loop as direct getColor and getDimension calls with defaults. That would change the structure more, and I'd also have to keep the index-order assumption consistent. I set Color.LTGRAY for the background, Color.BLUE for both progress colors, and 6dp converted through TypedValue.applyDimension with the display metrics. The comment needs updating to match. A test should inflate the view with no attributes and check all four values. It should also check that explicitly set attributes still override the defaults.